The Robolectric tests for the browser carry redundant casts. They cast getSystemService(Class) results to ConnectivityManager and DownloadManager, the activity to Activity before shadowOf, and the built activity to browse. The casts add noise and likely compiler or IDE warnings. The tests should read cleanly and behave exactly as before.

In the offline-notice test, I call form.getSystemService(ConnectivityManager.class) twice, and each call wraps the result in a ConnectivityManager cast. The class-token overload of getSystemService is generic and already returns that type, so the cast does nothing. The same pattern shows up elsewhere: DownloadManager casts in the download tests, (Activity) form casts before shadowOf in the voice and scan tests, and a (browse) cast on Robolectric.buildActivity(browse.class, ...).get(). That last one is typed by the class argument, so it is redundant too.

I'm dropping the casts rather than storing the managers in locals. That keeps the edit minimal and leaves test logic alone. The one risk is that shadowOf is overloaded, so removing a cast could change which overload applies. Only the Activity casts change an argument's type, narrowing it to form's own subclass of Activity, so the same overload should resolve. No new test is needed. The existing tests should compile and pass unchanged, offline label visibility included.